When building the order request in the cart throws, the progress dialog stays on screen and the user gets no feedback. Also, a push notification goes out on every success callback, not only for a placed order. The dialog should close with an error message, and notifying should happen only for orders.

Right now the catch around building and queueing the order request only calls printStackTrace. The dialog was shown before the request was built, and no onSuccess or onFailure will ever arrive for a request that was never queued. So the dialog never goes away and the user sees nothing. The fix is to dismiss progressDialog in that catch and show the generic R.string.error_String message. That matches what I'm doing in the other fragments and activities with the same pattern.

In onSuccess, sendNotification() runs before the tag is checked. That means any response routed through this callback triggers a notification. I'll move it inside the ORDER_TAG branch, after the dialog is dismissed. A test should check two things. A thrown exception during request building leaves the dialog dismissed and the error shown. A success with a tag other than ORDER_TAG sends no notification.